The Row class on the dice board refers to its library types through short, opaque names: single-letter imports such as d, e, i and x from c.b.a packages. Reading the constructor, setState or the capture-sound call gives no hint that these are an asset manager, a scene group, a touchability value or an Android sound. The sibling screen classes are being moved to the real libGDX type names at the same time. Row should name the same types in that readable form, so the board code is consistent and easier to follow and maintain. Behaviour must not change.

Row currently imports c.b.a.a.d, c.b.a.c.a.x, c.b.a.g.a.e and c.b.a.g.a.i. It uses them as the constructor's manager and boardGroup parameter types, as the touchability value passed to SceneHelper.createImage and to setState, and as the cast target for Game.captureSound before calling b(). The other screens (BoardScreen, MatchScreen, Board) are switching the same letters to AssetManager, Group and Touchable. Going by that mapping, d is AssetManager, e is Group and i is Touchable, and x, as the sound cast, is AndroidSound. I'll make Row match.

The single-letter type i is especially awkward here because the file also uses i as a loop variable. That is probably why the createImage call spells out c.b.a.g.a.i.enabled in full, and why setState reads "i e" next to a "for (int i ...)" loop. Once the type is imported as Touchable, the clash goes away. I'll keep the fully qualified Touchable.enabled in createImage for now anyway, since it is harmless and keeps this a narrow rename. I'm deliberately leaving member names like g_3, a(...) and b() alone. Those come from the library classes themselves, not from this file's imports. Renaming them would be a much larger change that has to be made in the library types, not just in Row.

Every caller of the Row constructor and of setState has to pass the renamed types. Since the other screens now declare Group and AssetManager fields, those call sites should line up. I still need to check the remaining callers that aren't being updated yet. Game.captureSound must still hold an instance that the AndroidSound cast accepts; that should hold as long as the name really refers to the same class. This is a pure type rename, so the main check is that everything compiles. Beyond that, a quick test should confirm tiles still get their touch listener and that setState still skips frozen tiles and tiles without an actor.